The "rate us" button asks for a review through classes in the app's own review package, not through the store's in-app review library. Real users therefore never get the store's review flow. The button should request a review from the store's service. When that flow completes, the app should record success and then open the store page. On a device where the store service cannot deliver the flow, tapping the button should still open the app's store page and leave no rate status saved. The tests should cover both situations.

Right now requestReview builds a ReviewFlowManager from ReviewFlowManagerFactory and asks it for a ReviewFlowInfo task. Those types come from the in-project review package, so the Play Core review library is never used. The fix in the activity is mostly a type swap: ReviewManagerFactory.create(this), ReviewManager, ReviewInfo, and the same OnCompleteListener shape. The existing task.isSuccessful() branching should carry over as it is. The review package and its build wiring probably need a look, either to remove them or to stop depending on them.

The tests are where the real thought goes. Under Robolectric there is no store service, so the real ReviewManagerFactory presumably returns a manager whose request never succeeds. That makes the default path the failure path. I want a test that pins it down. After clicking onrateusclick and idling the main looper, the next started activity's data should be "market://details?id=zalvaro.screentorch", and "rateStatus" in MYPREF should still be null. For the success path, I could add a test-only hook to the activity to inject a manager, but that changes production code just for tests. I'd rather shadow ReviewManagerFactory.create with a Robolectric @Implements class that returns the library's own FakeReviewManager. That class completes the flow the way a working store would, and I can apply it with @Config(shadows = …) only on rateUsSavesSuccessThenOpensTheStore, so the new test keeps the unshadowed behaviour.

One detail to watch is that the shadow's create must be static and match the real signature, which takes a Context, or Robolectric won't bind it. The test class comment should now say the tests reach the store's review flow. The test dependency on the review library's testing package also needs to be available.